The stream source observer that runs when an episode's stream lookup returns is still written against the old media and episode model classes, the old source type, and old settings accessor names. The rest of the player code has moved to one shared set of anime, episode, stream-link and config types, so this observer no longer fits with its neighbours and probably stops the build. It should read the same data through the shared model: the stream status, the server-picker and player-chooser settings, the resolver type and the episode's video links. Playback behaviour must stay exactly as it is today.

Today the observer casts the result to the media-package AnimeInfo and reads only the first episode. If that episode's getStatus() is anything other than 1, it shows the "stream is currently not available" toast. Otherwise, when the settings' getSourceMode() is 1, it builds a label array from the episode's getSources() list, casting each entry to EpisodeStream, and lets the user choose. Further on, a details object with getFlag() == 1 takes the URL of the first source and opens BottomSheetDialog2 with a ServerFetchTask callback. The cast branch checks for a connected session before looking at getVlcEnabled(), which decides whether the external-player sheet appears.

The trouble is that these are the old names. StreamResultObserver and DialogChoiceListener already use anime.AnimeInfo, episodes.Episode/Episode2 and streams.StreamLink. There, the source list is getVideos(), the picker setting is getServerDialogSelection(), and the per-item switch is getResolverType(). I could keep the old classes alive with a converter, but that leaves two parallel models for the same data. The sibling observers show that the shared model is the intended home. So I map each read one-to-one: the status becomes getStreamStatus(), the source mode becomes getServerDialogSelection(), the sources become getVideos() as StreamLink, the flag becomes getResolverType(), and the VLC switch becomes getShowPlayerChooser(). I keep every comparison against 1 and every branch order as it is, including cast taking precedence over the chooser setting. This is meant to be a type move, not a behaviour change.

Some things still need a look across the project. The details type has to expose getResolverType(). The settings object behind appConfig.getSettings() has to offer getServerDialogSelection() and getShowPlayerChooser(). Episode in the episodes package has to provide getStreamStatus() and getVideos(), and StreamLink needs getLabel() and getUrl(). Any other code that still imports EpisodeStream or media.AnimeInfo should be found and moved in the same pass. The existing assumptions are unchanged: the first-episode read still throws on an empty episode list, and the resolver branch still indexes the first video directly.

A test should pin down the branches. A status other than 1 shows the toast. With status 1 and server dialog selection at 1, the labels come from the videos in their original order. A resolver type of 1 opens the sheet with the first video's URL rather than details.getLink(). A connected cast session wins over the player-chooser setting.